The device-constants class has an unclear name, and so does its cancel field: `PlatformInfo2.screenMode` actually holds the Command type used for Cancel buttons. Because of this, code like the text box's cancel command and the tests is hard to read. We want names that say what these values are, with no change in behaviour.

Today the text-input screen builds its cancel command from `PlatformInfo2.screenMode`. It also checks `PlatformInfo2.isNokiaBattery` to decide whether to recreate the TextBox for password input. The class's static initializer sets `screenMode` to `Command.CANCEL` only when the platform type is 1 and `supportsPointer` is true, and to `Command.BACK` otherwise. The field means "which Command type Cancel uses", and the class is the device/platform constants holder. So I'm renaming the class to DeviceInfo and the field to cancelCommandType. I'm also tidying the private names inside it: `def` becomes `instance`, and `s` in `detectPlatform` becomes `platform`.

The initializer reads `supportsPointer` before it is assigned, so it sees false, as the comment there notes. That ordering stays exactly as it is, because this is a pure rename. Every caller has to follow the rename: this screen, UiScreen's `gap`, ChatJobsTest's cancel command, and probably other screens that I still need to search for. The existing test already sends the cancel command type. After the rename it should keep passing with only its reference renamed, which confirms that behaviour is the same.